The review card content class opens its composable by copying every constructor property into a local of the same name, then aliases the current phrase once more. This is noise. Tidy it so the body reads the properties directly, with the phrase named plainly, and keep the behaviour unchanged.

At the top of Content, KnowledgeReviewContent copies reviewCurrent, reviewDraft, reviewRevealed, reviewChecked and progress into same-named locals through this@KnowledgeReviewContent. Inside the Column it then sets val phrase = reviewCurrent and renders phrase.pattern and phrase.promptRu. Those copies add nothing. Content is an extension on ColumnScope declared inside the class, so the class properties are already in scope, and the qualified copies look like defensive shadowing that nothing needs. I'll rename the constructor parameter from reviewCurrent to phrase, drop the local copies, and let the body read the properties directly.

The rename is the point of care. Any place that builds KnowledgeReviewContent with a named reviewCurrent argument will stop compiling, so I need to find the callers and update them, probably in the surrounding screen code. I also need to check that no ColumnScope member or nearby local shadows reviewDraft, reviewRevealed, reviewChecked or progress. Rendering stays the same, so the existing UI tests should still pass unchanged. A compose check that the pattern and the "Переведи:" prompt still appear would confirm it.